Several data-binding implementation classes, including the personal homepage one, call adapter and utility methods under unclear names that do not match the public APIs of androidx data binding or the blankj utilcode library. Examples are `TextViewBindingAdapter.A`, `androidx.databinding.adapters.j0_2.o` and `com.blankj.utilcode.util.f_2.k()`. Against the real libraries these calls probably do not resolve, so the module does not build. The bindings should call the libraries' public methods under their real names, and keep doing what they do today: fill the texts, set the avatar, and pad the toolbar by the status bar height.

In `executeBindings` the personal homepage binding works in blocks keyed on dirty flags. When `dirtyFlags & 0x1aL` is set, it writes the follower, followee and post-count strings into `attentionMyNumberTv`, `attentionNumberTv` and `themeNumberTv`. It writes the nickname into both `titleTv` and `userNameTv` and the profile into `userIntroTv`. It also sets the visibility of `mboundView2` and hands the cover URL to `userHeadRiv`. The `0x10L` block pads the toolbar. The `0x19L` block sets the text of `attentionRbtn`. Every text write goes through `TextViewBindingAdapter.A`. The toolbar goes through `adapters.j0_2.o` with a value from `utilcode.util.f_2.k()`.

The problem is the names, not the logic. `A`, `j0_2.o` and `f_2.k` are unclear and do not line up with what those packages publish. The databinding adapters package exposes `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPaddingTop`. Utilcode exposes `BarUtils.getStatusBarHeight`. I read the intent from the surrounding comments and call shapes: a view plus a CharSequence for the texts, and a view plus a status-bar height for the toolbar. Pointing each call at the real method restores that intent.

I could add small local classes with those odd names that forward to the real methods. That would leave the generated code untouched. But it hides the real API, spreads shims through the databinding and utilcode packages, and has to be kept up forever. Calling the public static methods directly is simpler, and it is what a binding compiler would emit anyway. So I rename the call targets only and leave the flag masks, the argument expressions and the order of the blocks as they are. The comment that the button text is set after its visibility should stay true, because the order does not move.

Edge cases. The comment says a null cover still reaches `setImageUrl`, and that call is not touched. The nickname, profile and count strings can also be null. `TextViewBindingAdapter.setText` probably compares old and new text and handles null without throwing, but that needs a look. `setPaddingTop` takes a float while `getStatusBarHeight` returns an int. The widening conversion is implicit, so no cast is needed. The `mboundView2` visibility keeps using the member-id check, so it can still disagree with `isMine`. I am not changing that here.

The same renames are needed in the sibling bindings. `FgtCelestialBodyDetailsBindingImpl` and `FgtJoinCelestialBodyBindingImpl` use the same text and toolbar calls. `FgtJoinCelestialBodyBindingImpl` and `FgtTalkBindingImpl` also refer to list and field types as `androidx.databinding.v_2` and `x_2`, which should be `ObservableArrayList` and `ObservableField`. Their annotation imports (`annotation.NonNull`, `d.b0_2`, `d.c0_2`) should be `androidx.annotation.NonNull` and `Nullable`. Other binding classes probably carry the same pattern, so I will search the module for these names and fix every match, not just these files.

For tests, the first thing to pin down is that the module compiles against the real libraries. After that, a binding test should inflate the fragment layout and set a `PersonalHomepageModel` with known nickname, profile and counts. It should check that `titleTv` and `userNameTv` show the same nickname and that `userIntroTv` shows the profile. It should check that the toolbar's top padding equals `BarUtils.getStatusBarHeight()` after the first bind. It should flip `isAttention` and confirm that `attentionRbtn` switches between its two labels. A case with a null nickname and a null cover would confirm that nothing throws.